The category screen in the study section still sends the auth token as the first argument when it loads or refreshes categories. The rest of the app is moving to identify the user by user ID on these calls. This screen should do the same, so that both its first load and its pull-to-refresh match the other screens and what the backend expects.

In this fragment, both fetchCategories and refreshCategories call API_GET_ALL_CATEGORY_DATA1 with CommonUtils.getAuthToken() as the first argument, followed by cat_id and firstCategoryId. Other screens in the same effort are switching their first argument from the token to CommonUtils.getUserId(). These include StudyDetailFragment, ArticleDetailFragment, SingleStudyFragment, CurrentAFandGK and the scholarship tests adapter. Leaving this fragment on the token would make its category calls the odd ones out. They would probably send the wrong identifier once the endpoint expects a user ID.

The fix is to swap getAuthToken() for getUserId() at both call sites and leave cat_id and firstCategoryId as they are. Both paths need it, because fetchCategories, which stops the swipe-refresh indicator, and refreshCategories, with its progress dialog, are separate calls. Fixing only one would let the screen behave differently depending on how the data arrived. I still need to confirm how the first parameter of API_GET_ALL_CATEGORY_DATA1 is declared in WebInterface, and whether it is sent as a header or a field. A test should check that both fetch and refresh send the user ID, not the token, with the category IDs unchanged.